The composable dispatch lambdas call entry points that no longer match the composables. Case 0 of DispatchLambda calls PelvoFenSheetContent.ConfirmTransferSheet. The sibling lambdas call names such as RenderLoadedContent and RenderTextBlock. All of them need to call the real, reachable composables so the transfer sheet and page sections render.

DispatchLambda switches on variant. Case 0 casts this.argument to PageState.LoadedState.ConfirmTransferData and calls PelvoFenSheetContent.ConfirmTransferSheet with the onEvent handler, the composer and updateChangedFlags(65). The default case casts the argument to Locale for AddIncomeContent. The composable that draws the confirm-transfer sheet is SheetContent, which takes a nullable ConfirmTransferData and a UiEventHandler<TransferEvent>. It is private today, so nothing outside its file can call it. The fix that fits is to call SheetContent from case 0 and make it public, leaving the lambda's argument order and flags as they are.

The other lambdas need the same kind of fix. renderLoadedContent and renderActivityNote become public and get called by their lowercase names, BitmapCopySection is opened, and the success header goes through SuccessComponentsKt. The comment in DispatchLambda warns that a wrong cast throws ClassCastException only when invoke runs. So a test should invoke case 0 with ConfirmTransferData and the default case with a Locale.